The HTTP client's public methods all carry one-letter names like a and b, overloaded only by parameter list. Calls such as a(true), a("Range") or a(url, handler) hide whether they set redirects, drop a header or start a GET. Callers need readable names that say what each method does, with behaviour unchanged.

In the video wrapper, the client-building method constructs the AsyncHttpClient once. It then calls a(true) for redirects, a(10,2000) for retries and retry sleep, and the static a(Class) for SocketTimeoutException and SSLException. On every call it also uses a(String) to keep "Range" and "Accept-Encoding" off requests. The poster fetch goes through a(posterPath, responseHandler), which is a GET. Because the names are all a, only the argument types choose the overload. That makes each call site hard to read and easy to mix up, for example a(int) versus a(int, int), or the HEAD versus GET overloads with identical signatures that differ only by a and b.

I am renaming the methods in AsyncHttpClient itself rather than adding wrapper aliases, so only one spelling remains. The names are setEnableRedirects, setMaxRetriesAndTimeout, allowRetryExceptionClass, removeHeader, setTimeout, setLoggingEnabled, get, head and post. Every caller has to move with it: the two downloaders' createHttpClient, ElrarixUploader, and this wrapper. The other callers still need a look. A compile is the main check. Beyond that, a test should confirm that Range and Accept-Encoding are still removed, and that head still issues a HEAD while the five-argument get issues a GET.